The label service's handlers for getLabels, setLabels and deleteLabels still declare their callback as a two-parameter generic RpcCall. The RPC skeletons now hand every handler a plain RpcCall, so these overrides no longer line up with the abstract methods they are meant to implement. I want the label service to match the current skeleton contract so it builds and keeps serving label requests unchanged.

Right now LabelServiceImpl overrides getLabels, setLabels and deleteLabels with an RpcCall parameterised on the request and response types. The skeleton contract has moved to a raw RpcCall, as the generated skeletons for TIMESOURCE and the metrics interfaces now show. LABELServiceSkeleton probably follows the same pattern and its dispatch passes a plain RpcCall, so my @Override signatures no longer match. The neighbouring services are being aligned the same way: SharedSecretService drops its generic RpcCall, and TimeSourceService swaps RpcMethod for RpcCall.

The fix I want is just to change the parameter type to the raw RpcCall in all three methods. I'm choosing this over adding generics back into the skeleton, because the generated skeletons are uniform and untyped, and editing them per service would fight their common shape. The method bodies stay as they are. They only use done through accessController.isDelegationValid, createDelegatedContext and onResponse(response, null), which should still work on the raw type, though I still need to check that accessController's signatures accept it. A test should check that getLabels, setLabels and deleteLabels still answer through done. That includes the early default response for an empty delete.